Toggling a tag or language chip on the profile-edit screen is broken: the toggle action cannot reach the owner's tag and language adapters the way it tries to, so the build fails. Tapping a chip should flip its checked state, refresh only that row, and add or remove the tag's name or the language's code from the owner's selection.

CheckToggleAction reaches into its owner and calls `owner.tagAdapter.value` and `owner.languageAdapter.value`. That would only work if the owner held raw `Lazy` objects. In ModifyBasicFragment, though, both adapters are `private val ... by lazy(LazyThreadSafetyMode.NONE)`, so the property type is already the adapter and there is no `.value`. Being private, they are not visible to the action anyway. I'll make both properties non-private in the fragment and drop `.value` in the action. The `as TagListAdapter` and `as LanguageTagAdapter` casts become redundant but harmless. I could instead turn the owner's fields into plain `Lazy` values, but then every use in the owner's own setup code would also need `.value`, so exposing the delegated property is cleaner.

Reading the adapter from the action may create it if view setup hasn't already. That is probably fine, since toggles come from the UI thread after setup, which the NONE thread mode assumes. A test should check that toggling an unchecked tag sets `isChecked`, notifies exactly that index, and adds the tag name to `selectedTags`. Toggling again should reverse all of that. The same applies to languages, keyed by code in `selectedLanguages`.